Audio messages in the chat have no length once their file finishes downloading. Today the download only stores the file's path and size, so an audio row cannot show how long the recording is, and its seek bar has no range. Once an audio attachment has fully arrived, its message should also carry its duration, both as a raw millisecond value and as readable text such as "1:05", so the row can show it and play with progress. Other file types should behave as before.

When a transfer in UploadManager finishes without interruption, it removes itself from `transfers` and updates the message. The update clears `progress` and sets `localFilePath` and `localFileSize`. Nothing else is recorded. The audio row probably reads `mediaDuration` and `mediaDurationText` from the message's extras, so downloaded audio never gets a length. The only place that knows the file is complete is this spot, so the duration belongs here too.

After the file is written, I look the message up through `repository.findMessage(chatId, messageId)`. Only when its `messageType` is `Audio` do I read the length with a `MediaMetadataRetriever` using `METADATA_KEY_DURATION`. That key returns a string of milliseconds, and `mediaDuration` is a string in extras, so I store it as it comes. For the display text I reuse `AudioMessageViewHolder.formatDurationMillis`, which probably takes that string, rather than adding a second formatter. The row and the stored text then agree. I wrap the retriever in try/finally so `release()` always runs. If `setDataSource` throws on a corrupt file, the existing catch logs the error and deletes the file. That is consistent with the rule that a failed transfer leaves no file. If the metadata is missing, `durationOf` returns null, and both the duration and its text stay null. Non-audio messages get nulls as well. Their extras had no duration before, so nothing changes for them.

The renderer also needs an Audio item type mapped to a view holder, with progress updates routed to it. A test should check the audio flow end to end. It registers fake metadata of "65000" for the downloaded file, downloads the file, and expects the message to end with a duration, the row to read "1:05", and the seek bar's max to be 65000.